Attachments created from an incoming email are credited to the issue's reporter rather than to the user the utility was built for. When a writer differs from the reporter, attachment authorship comes out wrong. Separately, if writing an attachment's temporary file fails partway, the half-written file is still handed back as if it succeeded. Failed writes should fail cleanly and leave no file behind.

The constructor of AttachmentUtils already receives a reporter, but it is never stored. setupAttachments then passes fIssue.getReporter() to createAttachment, so every attachment is attributed to whoever reported the issue, not to the user the caller chose. I'll keep the reporter in a final fReporter field and pass that instead. I prefer the injected user over reading it from the issue, because the caller is the one who knows who sent the mail. It is probably worth checking the call sites to confirm they pass the intended user.

In the temp-file code, the IOException catch records a DirectiveHint through fHelper but leaves tempFile set when the failure comes after the file exists. The later null check then does not throw, and a partial file is returned. In the catch I'll delete tempFile if it exists and set it to null, so every failure reaches the "Unable to create file?" IOException, and I'll fix the comment to match. A test should pin down two things: an attachment's author equals the passed reporter when it differs from the issue's reporter, and a write that fails after creation throws with no temp file left over.